The unclaimed-fridges list screen still reaches its views (the swipe container, the scanning indicator and the fridge list) through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and on its way out of the build, so this fragment stands in the way of dropping it. The screen should look and work exactly as it does now: pull-to-refresh stays disabled, the scanning indicator shows and hides with scan state and results, and tapping a fridge still selects it. The only difference is that the fragment no longer depends on synthetic view access.

Right now `onCreateView` inflates `fragment_fridge_list` into `containerView` and then reads children through the synthetic import: it disables `swipeContainer`, and `setupFridgeList` attaches the adapter and a `LinearLayoutManager` to `fridgeListRecyclerView`. Both observers set `scanningLayout` visibility. The fridge-data observer shows it when scanning is active and the data is null or empty, and hides it once fridges arrive. When scanning is not active it always hides it. The scanning-state observer shows or hides it to match the new state. None of this logic is wrong. The only problem is that every access depends on the synthetic plugin.

I'm replacing each synthetic property with an explicit `findViewById` on `containerView`, using the same ids. View binding would also work, but it needs a build feature switched on and a generated binding class, and it would change how `containerView` is held across the fragment. A plain lookup keeps the `containerView` field and the ordering the comment insists on, where the view is assigned before `setupFridgeList` reads it. I type most lookups only as precisely as their use needs. `swipeContainer` gets `SwipeRefreshLayout`, though `isEnabled` would also work on a plain `View`. `fridgeListRecyclerView` must be a `RecyclerView` to take an adapter and layout manager. `scanningLayout` can stay a plain `View`, because only its visibility changes. That means two new imports, and the synthetic one goes away.

There are some edge cases. The observers call `findViewById` on each emission rather than using a cached reference. That cost is small for a single-screen list, and it keeps the fragment's fields unchanged. If an id were ever missing from the layout, the lookup returns null and the assignment fails at runtime instead of at compile time, so the layout ids need to stay in step. The observer branches, including the `adapter!!` use and the `it!!` on scanning state, behave exactly as before.

Other Kotlin files probably still import synthetics and need the same treatment before the plugin can leave the build script; that still needs a look. Tests should pin down the observable behaviour: swipe refresh is disabled after creation, the list has an adapter and layout manager, and the scanning indicator is visible while scanning with no results, hidden once fridges arrive, and hidden whenever scanning stops.